In the kind-13 branch of DispatchRunner, the local names do not describe what they hold. `lis` is a SchedulingInitializer, `cb` is a task, and `channel` is an executor. Anyone reading the hand-off has to translate these names. The branch should read clearly and keep exactly the same behavior.

Right now the kind-13 branch casts target to SchedulingInitializer and stores it as `lis`. It then wraps it in a TaskCallbackDispatcher with kind 22, stored as `cb`. It fetches the initializer's executor into `channel` and calls execute on it. The comment already says the work goes to the scheduler's executor instead of running on this thread. The names suggest a listener, a callback and a message channel, though, so the comment and the code don't agree. I'm renaming the locals to `initializer`, `task` and `executor`, which match their types and the comment.

This is a rename inside one branch only. The cast, the constant 22, the executor lookup and the execute call stay as they are, and nothing outside the branch refers to these locals. The related runner classes are getting the same kind of naming cleanup. There's no new behavior to test. A test that checks kind 13 submits a TaskCallbackDispatcher to the initializer's executor, and doesn't run it inline, would still pass unchanged.